On the daily extended sleep graph, tapping outside the range of recorded samples can crash the screen, because the tapped position turns into an index beyond the sleep data. Other out-of-range taps leave a stale message showing. The X-axis end label can also land in the wrong place when the plotted series is a different length from the day's data. Out-of-range taps should hide the message and never crash, and the end time should label the last plotted point.

In the touch handler, the tap's x value is truncated with intValue and used as an index into sleepDataForDay. The handler's own comment says an out-of-range index throws from get and nothing there catches it, so a tap past either end crashes. I'll add a bounds check right after computing value: if it is below zero or not less than sleepDataForDay.size(), hide tv_messg and return early. I prefer this to wrapping the handler in a try/catch because the bad case is known up front, and an early return makes the outcome explicit. In the separate series-selection listener there is already an IndexOutOfBoundsException catch, but it only prints the stack trace and leaves the message visible with old text. I'll make it hide tv_messg too, so both paths act the same.

The label loop over biggest places endTime at index biggest.size()-1, but the condition compares j against sleepDataForDay.size()-1. When the two lists differ in length, the end label either never appears or is added early and then replaced when the last step adds another label at the same position. Comparing against biggest keeps the condition consistent with the position. Tests should tap at x below 0, exactly at size, and past the end, and check an end-only label with mismatched list sizes.